Several screens in the app use local names with meaningless numeric suffixes, and FriendActivity is one of the worst. It has receiver8, filter8, adapter2, params1 and friendList2, where friendList2 sits right next to the real field friendList. This makes the code hard to read and easy to misread, above all in the list-sync logic. Each such name should say what the thing is. The code should otherwise behave exactly as it does now: the same broadcasts are registered and unregistered, and the friend list updates the same way. The other screens with this naming problem should get the same cleanup.

FriendActivity sets up its list by wrapping a FriendAdapter in a HeaderFooterAdapter, and it inflates a header view with a layout params object. In onCreate it registers a BroadcastReceiver for "NOTICE_UPDATE", "NOTE_UPDATE", "ACCEPT_FRIEND_COMPLETE" and "FRIEND_DEL", and it unregisters that receiver in onDestroy. When new data arrives, it parses a FriendListRet and walks the received users against the cached friendList. A row is replaced when its key differs. Rows past the old size are appended. Any extra rows at the end are removed from the back with notifyItemRemoved(i+1), which allows for the header. None of this logic is wrong. The problem is only that the names are hard to read.

The suffixed names carry no meaning and some of them mislead. friendList2 looks like a second copy of the field friendList, but it is really the list just received from the server. In the deletion loop, the bound i>=friendList2.size() sits next to friendList.size()-1, and it is easy to read the two the wrong way round. receiver8 and filter8 suggest there are other receivers and filters in the class, and the file gives no hint why the 8 is there. adapter2 makes it unclear which adapter is the outer one.

I'll use names that describe the role of each object. The outer adapter field keeps its name adapter, because the sync code calls notify methods on it, and the inner one becomes friendAdapter. params1 becomes headerParams. filter8 and receiver8 become filter and receiver. friendList2 becomes receivedList, which is the name that best separates it from the cached friendList. I considered renaming friendList too, but it is a field used across the class and probably by the adapter constructor path. Leaving it as it is keeps the change small and makes receivedList the only new idea a reader has to learn. I am not renaming for the sake of it. The names should make the sync loop read as "cached versus received".

There are a few edge cases to watch. The receiver field is referenced in three places: its declaration, registerReceiver in onCreate and unregisterReceiver in onDestroy. All three must be renamed together, or the unregister call will refer to a name that no longer exists. The compiler would catch that, but a half-rename in one place is still worth checking by eye. I also need to check that no other member in this class, or in BaseListActivity, is already called receiver or filter. A local filter is fine either way, but a field named receiver in the base class would be shadowed. That still needs a look. The loop bounds and the i+1 adapter offset must stay exactly as they are. Only the identifier changes.

The same cleanup applies in other places. PostActivity has receiver9 and filter9. NoteActivity has a handler26 field, and a comment refers to it by name, so the comment must be updated as well. FriendAdapter.bindItem has imageLoader2. ChannelSelectActivity has list1, list2 and tempList1, which can become cates and channels. ProfileActivity and PhotoActivity each have an intent2. In PhotoActivity the name scanIntent says more than a plain intent would, because the intent is a media-scanner broadcast. In ProfileActivity, plain intent is fine if nothing else in that scope already uses the name.

No test should change in behaviour. What a test should pin down is that FriendActivity still gets the four actions after onCreate and stops getting them after onDestroy. It should also cover the sync rules: a reload with fewer received items than cached ones removes the surplus from the end with header-offset notifications, and a row whose key is unchanged is not replaced. A compile plus the existing list tests, if there are any, should be enough to confirm the rename is purely mechanical.